The Android host code for our Flutter app's notification settings compiles, but the Kotlin compiler and IDE flag several spots as un-idiomatic. There is a redundant not-null assertion on the engine parameter of configureFlutterEngine, stray Java-style semicolons, a map declared with var that is never reassigned, and Java getter calls where Kotlin properties exist. We want this code cleaned up so it reads as ordinary Kotlin and the warnings go away. The behaviour the Dart side sees from getSetting and openSetting must stay exactly the same.

configureFlutterEngine receives a non-nullable FlutterEngine, yet it builds the MethodChannel with flutterEngine!!, and the compiler reports that assertion as unnecessary. In getSetting, the result map is declared with var even though only its contents change, and the channel lookup ends in a semicolon. The code then copies getImportance() and getLockscreenVisibility() into throwaway locals before putting them in the map. openSetting has the same trailing semicolon on its getNotificationChannel call. None of this is a bug. It is noise the IDE keeps highlighting.

The fix stays mechanical. I drop the !!, make the map a val, remove the semicolons, and read channel.importance and channel.lockscreenVisibility directly as synthetic properties, writing them straight into the "importance" and "lockScreen" keys. openSetting already uses channel.importance, so this also makes the two methods consistent. I'm not touching the explicit NotificationChannel type on the lookup, even though getNotificationChannel can return null for an unknown id. Changing how a missing channel is handled would change behaviour, and that is out of scope for a cleanup.

Edge cases stay as they are. Below API O, the SDK_INT check still skips the block, so getSetting returns an empty map. At O and above, the same two keys carry the same integers. No other file needs changes, because the method names and the map shape the Dart side relies on stay identical. A test or manual check should confirm two things: on O and above, getSetting still returns importance and lockScreen matching the channel's settings, and on older devices the map is empty.